A user whose account is not migrated yet but already has an email still reaches the profile screen. The membership line on that screen stays unfilled, though migrated users see theirs. Legacy users should see their name, email and membership status like everyone else.

In Profile, the branch where `migrated` equals "false" builds the display name from `auth.a()`. If no email is present, it sends the user to SignUp and finishes. When an email is present, it simply falls through, and `showMembershipStatus()` is never called, so `txtmember` stays unset. The migrated branch does call it. The smallest fix is to call `showMembershipStatus()` in that fall-through case. I don't want to restructure the branches or route legacy users through the migrated path, which toggles the `srdg` card. Users with no email should still be redirected to SignUp.

In the test, I set up a Profile activity for the named account before the `Migrated` flag is written. I assert that `nameas` shows "Pat Lowe", that `mailad` shows the email, and that `txtmember` equals the `basic` string. That pins down that the legacy path renders fully instead of redirecting. The existing migrated checks then run unchanged.